The attribution listener, EventNameMapper, also serves as a place where callers get coroutine scopes, and that job has nothing to do with attribution. The splash screen, the application class and the game menu listener depend on it only for that. Callers should build their scopes directly, so the class only gathers attribution values.

Today EventNameMapper exposes a static createScope(CoroutineContext) that does nothing but forward to CoroutineScopeKt.CoroutineScope. MOWActivitySplash uses it with Dispatchers.getMain(). MOWCustomApplication uses it with JobKt.Job(null). GameMenuClickListener uses it with the main dispatcher. GameMenuClickListener imports app.providers.EventNameMapper for this call alone. I drop the helper and its three coroutine imports, and I call CoroutineScopeKt.CoroutineScope at each site. Keeping the helper and just renaming it would only move the same indirection somewhere else, and this wrapper adds no behaviour.

Each call site gets the same context it had before, so the scopes behave identically. While I'm in those files, I also remove the unused local dispatcher variables set to Dispatchers.getDefault() and the CoroutineDispatcher imports. I still need to search for any other callers of createScope. The check that matters is that the project compiles and that the splash screen and starting a game still launch their coroutines as before.